A chapter's pay page has no way to know which book coin coupon, if any, applies to the purchase it offers. The page model carries the status, the chapter, the texts, the online-read result with the price, the balance and the author's idea, but nothing about a voucher. The page should be able to carry the voucher that the purchase can use, so it can show or apply it. The voucher must also clear when the page resets, so that no coupon is offered on a later chapter it does not belong to.

PayInfo holds everything a pay page shows and acts on: status codes, chapter data, notice and tip texts, readOnlineResult, balance, ideaInfo, pageIndex and the ReadPoint. Its reset() brings the page back to content status and drops texts, result, ideaInfo, the event id and priceString, while the chapter id and balance stay. Nothing there models a usable coupon. A voucher already exists as PayReward in the charge voucher package, so I plan to hold that object directly instead of copying its fields or inventing a new type. I also considered reading it from readOnlineResult each time, but the page model already keeps ideaInfo as its own field next to that result, so a separate nullable field fits the pattern better. It gets a plain getter and setter like the other fields, and the class comment should mention it.

The main edge case is staleness. A voucher belongs to the purchase on a specific page, like the result and the idea, so reset() must null it along with them. Otherwise a coupon from an earlier chapter would show on a fresh page. Null means "no voucher", and I'll document that on the getter so callers check for it. The code that fills the voucher and the code that renders it still need wiring elsewhere, probably where readOnlineResult is set. A test should check that a set voucher comes back from the getter and that reset() clears it while the chapter id and balance stay.